In VpnPolicyApplier.registerReceivers, the bind-result receiver is registered with a bare integer flag of 2. A reader cannot tell what that flag means without looking up the Android docs. The call should state its export behaviour by name, the same way the other receiver registrations and package-manager calls in the codebase are being tidied.

Right now registerReceivers does two things. It registers retryReceiver through LocalBroadcastManager. It also registers bindResultReceiver on DeviceState.getContext() for the VPN_BIND_RESULT action, passing the flag 2. In the Android API, 2 is the value of Context.RECEIVER_EXPORTED. The code already behaves as intended, so this is about readability and not a fix. In the peripheral applier the same literal only made sense because of a comment explaining it. I'd rather use the named constant than add another comment like that.

The fix is to replace 2 with Context.RECEIVER_EXPORTED and import android.content.Context. I shouldn't switch to RECEIVER_NOT_EXPORTED. The bind result comes from outside the app, so the receiver has to stay exported. The compiled value doesn't change, so a test only needs to confirm that the receiver still gets VPN_BIND_RESULT broadcasts. The matching cleanups are in PeripheralPolicyApplier and RestrictionPolicyMdmUtils.